The OTP success handler in the SMS onboarding step names the string it receives `code`, and a comment says the follow-up request is built from "the entered code". But that value ends up in the request through `setEmail`, so it is the stored e-mail, not the code the user typed. The misleading name makes the OTP flow hard to follow and invites someone to pass the wrong value. The handler's field and comments should say plainly that it carries the e-mail, with no change in behaviour.

Today `OtpResultHandler` takes the view model and a string and keeps the string in a field called `code`. In `invoke` it reads the model's `verificationCode` through `String.valueOf` to choose a branch. It copies `code` into a local, `str2`, which becomes the third argument of the `RegisterRequestData` built for the step-4 request, alongside the stored client and process id and the stored token. At the end it writes the same field into the stored request with `registerStepRequest5.data.setEmail(storedCode)`. The value goes into the e-mail slot, and the branch value comes from the model, not from this field. So the field is probably the e-mail captured in an earlier step, and the name `code` plus the "entered code" comment are simply wrong.

The fix I want is a rename only: the field becomes `email`, the local at the end becomes `storedEmail`, and the comment says the request is built from the stored e-mail. I will not rename `str2` or rework the switch. That would add churn and might hide the fact that nothing about the data flow changes. The constructor signature stays as it is, so callers need no edit. `OtpSubmitHandler` has the same misnamed `code` field feeding `setEmail` and should get the same rename so the two read alike. I still need to check the call site that builds these handlers to confirm it really passes the e-mail.

Since behaviour must not move, a test should pin down two things. The string given to the constructor should end up both as the third field of the step-4 `RegisterRequestData` and in the stored request's e-mail. A null `verificationCode` should still become "null" and fall through to the default branch.